Opening the same question, or playing the same video, more than once a day currently leaves a new browse record and a new learning record each time. That clutters the history and sends duplicates to the server. A question should keep one browse record per day, and a video one learning record per day. Repeat visits on the same day should reuse that day's row, and a new day should start a fresh one.

In BrowseRecordDao, addBrowseRecord reuses an existing row only when its add_time is later than the value from currentTimeSecondsLocal. That value is the present moment run through StorageUtils.toLocalTime and cut to seconds. A stored row was added in the past, so it is almost never later than "now", and every visit falls through to an insert. The synchronized lock only stops two concurrent calls from racing; it does nothing about repeat visits. The cutoff is what is wrong. If I make it the start of today, any row from today is reused. I take local midnight from Calendar, keeping year, month and day and zeroing hour, minute and second, and pass it through the same toLocalTime conversion so it stays on the same scale as add_time. I keep the comparison itself as it is.

LearningRecordDao has the same helper feeding addVideoRecord, except it uses toServerTime, so it needs the same midnight cutoff. I should check that each conversion matches how that DAO writes add_time. Milliseconds are not cleared, but dividing down to seconds should drop them. Because the check is strictly "later than", a row stamped on exactly the midnight second would not be reused. A test should open the list and play the same video twice in one day, then assert that findPendingAdds has exactly one learning record for the video and one browse record for the question.